The folder's app-recommendation code is hard to follow and maintain. It calls folder helpers through numbered names like access$7900 and access$8800, which say nothing about what they do. The folder's info field is named too generically. Worse, asking for a fresh page of recommendations after the user removes them all uses a different column value than pulling to load more. The wanted result is that every recommendation request uses the same column setting, that a reader can tell each step's purpose from its name, and that recommendations behave as they do now.

The handler runs the folder's recommendation flow through message codes. Code 100 adds the loaded recommendItems. Code 101 hides the container. If recommendHidden is false, it calls two helpers, and either way it then stops the scroll view's loading state. It scrolls to the bottom when the folder is open and the visible bottom is past the content. Codes 102 and 103 refresh the adapter once an icon exists, but only while the folder is open and not animating. Code 102 falls through into 103, and I keep that. Code 104 starts a new RecommendLoader. Every helper call uses a name like access$8800 or access$8900, so nobody can tell what a call does without tracing it.

The real defect is in code 104. It builds the request with this.folder.requestColumns. The pull-to-load runnable builds its request with the static FolderExtend.recommendColumns. That runnable resets recommendColumns when it equals 8 and again on the first show. So a refill after removal can ask the server for a different column count than a normal pull does. I will make 104 read FolderExtend.recommendColumns too, so both paths share one value. I could instead sync requestColumns from recommendColumns. That keeps two fields that can drift apart, and the runnable already treats the static as the source of truth.

For naming, I am giving the helpers names that match how they are used: addRecommendApps, onRecommendLoadFinished, reportVisibleRecommends, isAppInstalled, resetRecommendColumns, markFirstShowDone and onRecommendLoadStarted. The data listener's old access$9500 call and the handler's access$8800 call appear to do the same thing, so both will call onRecommendLoadFinished. I still need to confirm that the two bodies really match before I merge them. Renaming info to folderInfo and the folder's handler to recommendHandler touches the data listener, the load runnable and FolderExtend itself. In FolderExtend I also rename content to contentLayout, maskColor to dimColorStrong and res to resources. After that I need to check whether requestColumns has any readers left, and remove it if it has none.

Tests should check three things. First, message 104 submits a loader whose column parameter equals FolderExtend.recommendColumns. Second, message 101 calls both finish and report only when recommendHidden is false. Third, 102 and 103 leave the adapter alone when the icon is null, the folder is closed, or an animation is running, and otherwise refresh it once for 103 and twice for 102, which falls through.